The notice repository's contract in the account package is named NoticeRepository, but the contract really covers a loyalty member's promotions, from the store and from the member's notices. The name misleads anyone wiring it up or reading call sites. The contract should carry a name that matches its role, with the same operations and callback, and implementations should follow.

AbstractNoticeRepository implements NoticeRepository. It holds a NoticeRepository.Callback field and overrides setCallback with that type. It keeps replayed primary and secondary notice streams and fills special-layout offers with product details. The behaviour is fine. The problem is the interface name: it describes a storage detail rather than what consumers get, which is the member's promotions. I'm replacing it with MemberAccessSource in app.account. It keeps the same surface: reset, load, getPrimaryNotices, getSecondaryNotices, setCallback, fetchNotice, and a nested Callback. Here I only change the import, the implements clause, the callback field type, and the setCallback parameter type. Nothing in the body changes.

I could keep NoticeRepository as a deprecated alias that extends the new interface. That would leave only one Callback type, since NoticeRepository would inherit MemberAccessSource.Callback, and setCallback overrides would still match, but a clean rename is simpler. Other implementers, injection bindings, and every caller that names NoticeRepository or its Callback probably still need updating. The old interface file should go once nothing references it. There is no logic change, so existing tests should pass unchanged apart from imports. A compile check across modules is the real test, and it should confirm that setCallback still overrides the interface method.